In getHwSamplingRate, the local variables are named like member fields, with an "m" prefix: mReadSampleRates and mRates. This misleads readers into thinking they are class state. Worse, mReadSampleRates actually holds the rates that playback (AudioTrack) accepts, not ones that are "read" or recorded. Please give these locals names that say what they hold. The method must behave exactly as it does now.

getHwSamplingRate builds an int array of five candidate rates: 16000, 8000, 22050, 11025, 44100. It loops over them and keeps each rate for which AudioTrack.getMinBufferSize with mono 16-bit output returns a non-negative value. It then loops over the same array again. It returns the first rate for which AudioRecord.getMinBufferSize is non-negative and which is also in the kept list. The list is named mReadSampleRates, and "read" suggests capture, yet it is filled from the AudioTrack check. That is the playback side, so the name points the wrong way. Both locals also carry the "m" prefix, which by the usual Android convention marks instance fields. Someone scanning the class could go looking for fields that don't exist, or think the method has side effects.

I'm renaming the list to playbackRates and the array to rates. It's a pure rename, so the order of candidates, the >= 0 checks and the return value all stay exactly as they are. The raw List and the boxing of curRate into it remain, so contains still compares boxed Integers by value, as the existing comment says. Since both are locals, nothing outside the method refers to them and no other code needs updating. A test, if any, only needs to confirm that the chosen rate is unchanged. It would check that the earliest rate accepted by both playback and capture is still the one returned.